The provider test class covers the content provider only through the app's content resolver (A13). Nothing checks the static helpers the app uses to read and clear stored videos (A16). These are the empty check, looking up one video entry by id, counting the videos in a playlist feed, counting them by author, and clearing the database. The screens depend on these answers, so a regression there would go unnoticed. The wanted outcome is a test that runs after a normal sync of the stub catalogue. It should confirm each helper's answers, including the not-found and zero cases, and confirm that clearing leaves the videos, playlists and users all empty.

ProviderTest currently drives VideosContentProvider through the resolver: it inserts and queries, and in one case checks that the users URI returns no rows. Its class comment names only A13. VideosDbUtility is used elsewhere. For example, the new OtherScreensTest polls getVideoCount for the PL1 family before opening Favorites. But no test asserts what VideosDbUtility returns on its own. I want one test that syncs the real stub data with SyncAndStartTest.launch(PlaylistPageTest.CATALOGUE) and then calls the utility directly with the application Context from RuntimeEnvironment. Building rows by hand through the resolver would test my own inserts rather than what a sync stores.

The expectations come from the catalogue. Entry "v2" should have the title "Agricola" and the mediaGroup videoId "v2". An unknown id like "nope" should give null, not an exception or an empty entry. The PL1 feed family URL should count 3 videos. Author "u1" should account for 2 of them and "u3" for 0, which checks the author filter really narrows the count instead of ignoring the author. isEmpty should be false after the sync.

Clearing is the riskier part. After clearDb I check that isEmpty turns true, and also that PlaylistsDbUtility.getPlaylists and UsersDbUtility.getAuthors come back empty. I am assuming clearDb is meant to wipe the whole database, not just the videos table; I should still look at its body to confirm that before relying on the assertion. This needs imports for Context, VideoXML, PlaylistsDbUtility, UsersDbUtility, VideosDbUtility, assertFalse and assertNull. The class comment should also mention A16. Because clearing is destructive, this test must not share state with the others. It launches its own sync, and I believe each Robolectric test gets a fresh application, so the other tests should be unaffected.